The manual deposit request extends a base class with an opaque name and supplies its form fields through an unclear override, m(). It should be a plain Volley string POST whose parameters come from the standard getParams hook, matching the other request classes, so readers can follow it.

ManualDepositRequest2 extends y3.i_2 and overrides m() to build the POST body lazily from the activity's fields. Its constructor passes method code 1, the URL and two listeners to super. That call matches the four-argument constructor of Volley's StringRequest, and the other request classes are being moved onto StringRequest with getParams(). So I'll switch the superclass to com.android.volley.toolbox.StringRequest, rename m() to getParams(), and replace the y3 import.

The error listener type also changes, from ManualErrorListener to ManualRequestErrorListener. That type probably has to implement Response.ErrorListener, and the response listener has to implement Response.Listener<String>. Both still need a look, and so does the construction site in manual_request. The body of the parameters method stays as it is, including the session read from the "appkey" preferences, which may be null. Laziness is the point here: Volley calls getParams() when it builds the body, not when the request is constructed. A test should check that values typed after construction still appear in the parameters.